Several names around the problem and bookmark composables are misleading. A general branching helper lives in an errors package even though it has nothing to do with errors. The bookmark accent type is named as a colour although it describes a bookmark state. The question-status field on the control presentation is called a colour rather than an accent. Rename these so the code says what it means, with no change in behaviour.

Right now ProblemComposables imports Branches from the errors package. It picks between BookmarkColor.BookmarkedOrange and BookmarkColor.AvailableBlue based on isBookmarked, and passes the result into BookmarkControlPresentation as accentState. In the other composable it reads the QuestionStatusColor from controlPresentation.statusColor. The local variable accentState already says "accent" while the types and fields say "color", and the errors package wrongly suggests Branches handles errors. This is pure naming drift. The fix is to rename in place: import Branches from a branches package, call the enum a bookmark state, and name the field accent. I am not adding wrappers or aliases, because two names for the same thing would only keep the confusion going.

The comment next to the enum matters here. Ordinal 0 maps to primaryAccent and ordinal 1 to secondaryAccent, so the rename must keep the constants in the same order, and their names stay as they are. Every other user of these symbols needs updating in the same sweep, including the Branches package move and other readers of the presentation field. A neighbouring content class is being renamed as well. Tests should check that bookmarked still gives the orange accent, unbookmarked gives blue, the ordinals are unchanged, and the syncing accessibility label still formats as before.